The SQFlex control mode editor always opens with the wheel on the first entry, whatever mode the device is actually in. It should open showing the device's current control mode. Later value refreshes must not move the wheel while the user is choosing.

Right now valueNotificationAsRootWidget calls wheelView.setSelectedItem(0) on every notification. That means the wheel never shows the real mode. Worse, each refresh snaps it back to index 0, which can undo a selection the user is in the middle of making before they press OK. I'll read the measure for uriList.get(0) from the incoming LdmValues and select the item at (int)m.getScaledValue(). This assumes the scaled value maps directly onto the adapter's index order, which I still need to check against how the adapter is built.

To stop later refreshes from overriding the user, I'll add a wheelInitialized flag. It is cleared when the view is set up and set once a measure has been applied. If the measure is null, the flag stays false, so the next notification tries again instead of locking in a wrong default. A test should check that the first non-null notification selects the matching index, that later notifications leave the selection alone, and that null measures are retried.